The code imports the Commons Lang string helper as `org.apache.commons.lang3.i` and calls its emptiness check as `i.j(...)`. That name is unclear, and it does not match the library's public API. The empty-or-null checks for phone number, email, address, city and postal code in `LostCardDetails` should use the library's documented `StringUtils.isEmpty`. The same should hold across the codebase, in the card info, API client, popup dialog and rating prompt code. Readers should be able to see what each guard does, and the code should build against the standard library. Behaviour must not change.

Today `LostCardDetails` imports `org.apache.commons.lang3.i` and calls `i.j(...)` wherever it needs to know whether a string is null or empty. `hasContactDetails` returns true if either the phone number or the contact email is non-empty. `buildSummary` appends the non-empty phone number, email and address, each with a separator. It also branches on city and postal code: both, city only, or postal code only. From the way these calls are used, `i.j` is probably the null-or-empty test that Commons Lang publishes as `StringUtils.isEmpty`. The problem is naming. The unclear class and method make the guards hard to read, and they tie the code to a name that the published library does not have.

The fix I choose is a direct rename. I import `org.apache.commons.lang3.StringUtils` and replace every `i.j` with `StringUtils.isEmpty`, keeping each negation exactly as it is. I considered `isBlank` because it sounds friendlier. I reject it because it would treat whitespace-only values as empty and change the summary output. Android's `TextUtils.isEmpty` is already used in the popup dialog, but I reject it too. It would pull an Android dependency into plain model classes, and it would not match the pattern the other files follow. The odd `Integer.parseInt("0")` conditionals and the `XorStringDecoder.decode` separator strings stay untouched. They are outside the scope of this rename, and I leave the encoded strings unread.

The same import and call pattern also appears in `DigitalCardInfo`, `ApiClient`, `AppRatingPromptHandler` and `DynamicPopupDialogFragment`, where it is fully qualified inline. All of them need the same treatment in the same change, or the build will mix two names for one helper. Other files probably use it as well, and I should search the project for any remaining `lang3.i` references.

Tests should pin down that null and "" count as empty, and that a single space does not. They should also check `hasContactDetails` with each combination of phone and email. For `buildSummary`, they should cover each of the three city and postal code branches, and confirm the output is the same as before.